Every test peer account is registered at the server under the same name, "Ravi Kumar". Upcoming circle-admin tests need several distinct peers that the app can tell apart by name, for example when handing over the chief admin role or filtering the chat by members. Peers should be able to sign in with a chosen name.

Right now `Peer.signIn()` logs in with a fresh phone number from `Session.newPhone()` and completes the OTP step. It then PUTs a hard-coded `{"name":"Ravi Kumar"}` to the user's `users/me` endpoint before opening the XMPP connection. If a test needs two or more peers in one circle, they all appear under the same name in the roster sync. Anything in the app that lists members by name would then be ambiguous.

I'll add an overload that takes the name and splices it into the JSON body. The existing no-argument `signIn()` will delegate with "Ravi Kumar", so current callers keep the same behaviour. The new circle-admin test still calls the plain version and sends a join command under "Ravi Kumar", so that must stay the default. The name is concatenated into JSON without escaping. That is fine for the test names used here, but a name containing a quote would break the body. A test should check that a peer created with a given name shows up under that name in the app, for example in the member list.